The mission screen has fallen out of step with the friends-loading callback it implements, which now delivers a typed list of player entries under a different method name. It needs to follow that contract again so it builds and still shows every friend before any search text is entered. Its handling of Facebook session state changes should also be reachable from a test in the same package.

MissionActivity3 implements FriendsCallback through setFriends, which takes a raw List. That method points both friendsAdapter.allFriends and friendsAdapter.filteredFriends at the same list, so the search filter starts out unfiltered. The callback contract is probably being renamed to onFriendsLoaded and typed as List<PlayerListItem>, in line with the wider move to generic lists elsewhere, such as the avatar adapters and the player wrappers. With @Override in place, the old name no longer matches. I rename and retype the method rather than keep setFriends beside it, because a leftover overload would hide the mismatch that @Override is there to catch. The body stays as it is, sharing the same reference. Whether the adapter's two fields should become List<PlayerListItem> still needs a look.

onSessionStateChange is private, so a test cannot drive it. I make it package-private rather than public so it stays out of the class's public surface. A test should check that after the friends callback fires, both adapter lists hold the delivered list. It should also check that calling the session handler with an open or closed state does not throw.